The keep-N-executions retention policy miscounts complete batch jobs when two or more share the same execution date. Some surplus jobs then never get cleaned up. Every complete job should be counted and considered, so at most N are retained regardless of timestamp ties.

Right now executePolicy gathers complete jobs from the domain cursor into a TreeSet ordered by ExecutionDateComparator. A TreeSet treats elements that the comparator ranks equal as duplicates. So when two jobs have the same execution date, only one enters the set and the other is silently lost. That makes sortedJobs.size() too small. The check against getNumberToRetain() may skip cleanup entirely, and even when it runs, the dropped jobs are never visited for removal. I could add a tie-breaker to the comparator, but it is unclear what stable secondary key a job offers. An ArrayList that is sorted once after collection avoids the problem entirely. Collections.sort is stable, so equal-dated jobs keep their cursor order and nothing is discarded.

The rest of the method should still see the same newest-first order it relies on, now with every job present. The TreeSet import goes, and ArrayList and Collections come in. A test should create more than N complete jobs, several of them with identical execution dates. It should check that exactly N remain afterwards and that ordering by date is honoured.